ChangePasswordPresenter no longer lines up with the rest of the mine module. It declares its request with an unclear type, b0 from c.a, builds parameters as a plain Map, and on success calls onPasswordChanged on the view. The password-change screen should submit and report success through the same RxJava and confirm-view conventions the other presenters use.

Today submitConfirm puts OldPassword and NewPassword into a Map and passes it to apiServer.changePassword. It holds the result as a b0<BaseResponse> and hands it to addDisposable with a BaseObserver that shows loading. On success it toasts the response message and calls getView().onPasswordChanged(). The same presenters, including TaskSubmitPresenter, DriverAuthPresenter and CarDetailPresenter, are moving to io.reactivex.Observable and HashMap parameters. So the api server probably now declares changePassword with a HashMap argument and an Observable<BaseResponse> return. The ConfirmContract view probably exposes onConfirmSuccess as its success callback, which that interface still needs a look to confirm.

I will match those conventions rather than add onPasswordChanged back to the contract or keep a second reactive type. That means an Observable variable, a HashMap for params, onConfirmSuccess on success, and dropping the now-unused java.util.Map import. The parameter keys, the loading flag, the raw BaseObserver and the onError handling stay as they are. A test should check three things: changePassword receives exactly the two keys, success toasts the message and calls onConfirmSuccess once, and an error never calls it.